The test for reading replies to left messages opens each message detail screen directly with a hard-coded message id. It never checks the path a real user takes. That path starts when the user taps a consultation push notification, goes to the list of their consultations, and then opens each message by its business number. Rewrite the test to follow that path, so a broken notification route or a broken list is caught.

At the moment readTheReplyToALeftMessage goes to Legal.home(). It then builds Intents straight to LeaveMessageActivity with a "data" extra of "leave8001" and "leave8002", and asserts on what each screen shows. This skips everything upstream of the detail screen. If the push receiver stopped routing consultation notifications, or the list stopped linking to the right message, the test would still pass. It also ties the test to internal ids rather than to what the user sees.

I want the test to start from a JPush "notification opened" broadcast. It carries an extra of type "2", which is the consultation type, and the com.symetor.activity category. The test should settle and then expect LeaveMessageListActivity to be the started activity. I'll grab the list's RecyclerView (recycview) and scroll to the last item so the rows I need are bound. Then I'll click by the visible business-number text, "业务号：LY202612050001" and "业务号：LY202612060002", and open whatever activity each click starts. I'm scrolling to the end because the target rows might sit below the fold. That's a guess about the seed data and worth checking. Both clicks go against the same list instance, so the list has to still be usable after the first detail opens.

The assertions on the detail screens stay as they are: topic, question, answer and answerer for the replied one, and the waiting message for the unanswered one. I also need to import LeaveMessageListActivity. The backend seed probably has to map those business numbers to the two messages, and the receiver has to start the list for type 2. Both still need a look.